Several methods use a single-letter boolean `b` for a meaningful condition, such as whether a project is open. A reader has to trace back to see what it stands for. Rename these flags to say what they mean, and leave behaviour exactly as it is.

In MainFrame, the method that refreshes action states computes `currentProject!=null` into `b`. It then passes `b` to the project-dependent actions: configure, close, refresh, SQL query, save all, build, start and stop Tomcat, and the server-version menu. The comment above explains the intent, but the variable name does not. I'm renaming it to `projectOpen`. I'm not inlining the null check at each call, because repeating the expression nine times would be noisier and easier to get wrong.

The same pattern shows up in WorkSpacePanel, where the flag becomes `hasTabs`. The close-others action keeps its separate `> 1` check. It also shows up in Project's recursive delete, where the result of `file.delete()` becomes `deleted` and the children array becomes `childInfos`. Nothing about logic, ordering or return values changes, so no new test is needed. At most, a quick check that the actions still enable and disable when a project is opened and closed confirms that nothing was mistyped.